The MakeupCamInternal callback adapters, such as the one that takes a list of SKUs together with effect config, cache strategy, apply callback, cancel handle and progress listener, currently implement an unclear internal tk.d_2 interface. That stops them from being passed directly to standard RxJava subscribe and operator calls. They should be usable as plain RxJava consumers and functions, and behave exactly as they do today.

Right now MakeupCamInternal$$Lambda$46 implements tk.d_2, and its lambdaFactory$ returns that type. It captures the MakeupCamInternal instance, two ints, an EffectConfig, a DownloadCacheStrategy, a VtoApplier.ApplyCallback, a DownloadTaskCancelable and a ProgressListener. Its accept(Object) casts the value to a List and forwards it along with those captured values. The only thing I'm changing is the declared contract. The class will implement io.reactivex.functions.Consumer, and both lambdaFactory$ and the @Override marker will name that type. The accept body and the fields stay the same. I could add a bridge that wraps a tk.d_2 in a Consumer at each call site, but that adds an extra object per subscription and leaves the unclear type in place, so retyping the class directly is cleaner.

The same retyping has to happen across the sibling adapters. Lambda$48 and the single-callback ones such as 53, 58, 59, 63, 64 and 69 become Consumer. Lambda$51 uses tk.e_2 and becomes io.reactivex.functions.Function. Callers that store or pass these factories probably still declare the tk types, so I need to check and update them. Consumer.accept declares throws Exception, so an implementation that throws nothing still conforms. A test should confirm that the factory's result can be used as a Consumer and that accepting a List still forwards it with both ints in their existing order. A non-List value should still throw ClassCastException.